Several emulator tests end the MIDlet in the same way. Each one notes the running MIDlet, chooses Exit, and waits until it is gone, and each imports MicroEmulator's bridge to do it. The steps are copied from test to test and have started to drift: some tests take the MIDlet from TchatzMidlet and one takes it from the bridge. I want one shared way to exit so every test ends the MIDlet identically.

RegistrationTest holds on to TchatzMidlet.getMidlet(), sends the "Exit" command, and polls until MIDletBridge.getCurrentMIDlet() no longer returns that object. StartTest, ChannelListTest and TopicListTest repeat the same three lines. RestConsoleTest instead takes its reference from MIDletBridge.getCurrentMIDlet(). The test helper class already wraps command and until, so a single exit helper there fits. It should read the MIDlet from MIDletBridge, because that is the value the wait condition compares against. Going through TchatzMidlet would tie the helper to the app class for no reason.

The reference has to be captured before Exit is chosen. Otherwise the comparison may never pass and the wait proves nothing. In ChannelListTest the capture currently happens before waitFor(MainForm), but taking it after the form appears is fine since the MIDlet is the same. Once no test uses MIDletBridge anymore, its import goes from each of them. Tests that restart afterwards should still work, because restart follows a confirmed exit.